The holder that stores every argument for one MediaRow call, so the row can be redrawn later, has field and constructor-parameter names unrelated to what they hold. The item list is called "value", the colour "endIndex", the title "event", the year "usage", and the flags words "label", "time" and "position". Reading the redraw call, nobody can tell whether the arguments line up with MediaRow's parameters, and several neighbours share a type. A swap would compile and quietly show the wrong content. Names should match MediaRow's parameters, and behaviour must stay exactly the same.

Right now ContentLambda takes 21 constructor arguments and copies each into a field. In invoke it casts the composer, reads the second argument only for its cast, and builds two flag words. The first is c1.u_2.J($label | 1), and the second is c1.u_2.J($time) with no OR. It then copies most fields into locals and calls Components.MediaRow with the composer in position 19, the two flag words after it, and $position last. The code works. The problem is that the names say nothing true. A List is called "value", a long colour "endIndex", a q1.p_2 modifier "channels", and eleven la.c_2 lambdas carry names like "media", "battery" and "_covariantEmpty". The three trailing ints, "label", "time" and "position", are really the changed, changed1 and defaults words.

I'll rename each field and constructor parameter to the MediaRow parameter it feeds, in order. The names are items, color, modifier, serverUrl, title, expanded, image, year, name, overview, genres, imdb, vote, key, is4k, cine, rowIndex, onItemClick, changed, changed1 and defaults. The naming matters most for the run of ten la.c_2 lambdas, because only the name tells a reader that, say, year comes before name. The same field names also appear in RowContent, which captures image, year, name, overview, genres, imdb, vote, is4k, cine, serverUrl, title, color and onItemClick. Using matching names in both places lets someone check the flow by eye.

I also considered keeping the local copies in invoke and just renaming them. I'd rather drop them and pass this.$items, this.$color and the rest straight into MediaRow. The locals added nothing but a second place where order could drift. In the current code, icon was even declared before index while being passed after it, which already makes the order harder to check. Passing fields directly puts the argument list in the same order as the constructor, so the two can be compared side by side.

Behaviour has to stay identical, so I'll keep the flag handling exactly as it is. The first word is ORed with 1 before J and the second is not. Composer, changed, changed1 and defaults keep their current positions. The comments about the flags now refer to $changed and $changed1, and the comment warning about argument order stays. Constructor parameter order doesn't change, only the names, so existing callers that build ContentLambda positionally still compile and pass the same values. The return value stays y9.a0_2.a.

This is part of a wider naming cleanup, and the related classes move with it. RowContent's captured fields become key, focusRequesters, the media lambdas, scope and listState. ActionLambda's fields become modifier, changed, label, color and content, and its comments must keep saying which constructor type stores what. ColorPickerRoute's fields become navController, onSelect, accentColor, current and focusRequester. Any code reading these fields by name has to follow. The places that construct ContentLambda probably pass arguments positionally, but that still needs a look.

A test should build a ContentLambda with distinct, recognisable values in every slot, including a distinct lambda for each la.c_2 parameter. It should then check that MediaRow receives each value in the matching position. It should also pin the flags: a stored changed of 4 reaches J as 5, changed1 reaches J unchanged, and defaults is passed through as is. That catches any swap among same-typed neighbours that the compiler would let through.